The UI tests each carry their own copy of the "wait until the main menu is up and takes input" check, and of the helper that picks a table's text buttons. PlayEndTest has a static main-menu wait that PlayAdsTest borrows. The harness's startup has its own inline version of the same condition. PlayTest keeps a private button collector next to PlayEndTest's overButtons and pauseButtons. When one copy changes, the others can drift. The wanted outcome is that every test and the harness startup wait for the main menu the same way, from one shared place, and pick over and pause buttons the same way.

Today PlayEndTest defines a package-visible static atMainMenu(). It waits up to 60 on Main.instance for three things: the screen is a ScreenMainMenu, isMenu is set, and Gdx.input's processor is gameStage. PlayEndTest uses it in its @Before and after every "home" tap, and PlayAdsTest reaches into PlayEndTest to call it. GameHarness's launch method checks the same three conditions inline, on its local game reference, together with game.gM != null. So the condition exists twice, and one test class depends on another test class for something that really belongs to the harness.

I'll move the wait into GameHarness as a public static atMainMenu() with the same 60 limit and the same three conditions on Main.instance. The startup then waits first for game.gM != null and calls atMainMenu() afterwards. Splitting it this way matters. Main.instance may not be set until the application thread has built the game, so I should check that the gM wait really covers that before the new method reads Main.instance. Probably it does, since gM is created on that thread after the instance exists. Leaving the copy in PlayEndTest and having the harness call it would make a test class a dependency of the harness, which is backwards.

In PlayEndTest every call becomes GameHarness.atMainMenu(), and the Gdx and ScreenMainMenu imports go because nothing else there uses them. PlayAdsTest switches to the harness method. PlayTest has its own private buttons(Table), which filters TextButton children of a table. I'll delete it and route its over and pause taps through PlayEndTest.overButtons() and pauseButtons(). Those need to stay at least package-visible, and I should confirm they pick the same index order as the removed helper, so that index 0 is still home and index 1 is still restart.

No new test is needed. The existing suites pin the behaviour: they start at the main menu, and after home from the over table or the pause table they land back on the menu with input wired. Restart from the over table in PlayTest still has to reach started(). If any of these fail after the move, the shared wait or the button order is off.